On the employee home screen, runtime permissions are never actually requested. Browsing for a profile image, opening other screens from the drawer and marking attendance by location all go ahead without asking for storage or location access. The rationale dialog, the denial toast and the "never ask again" dialog pointing to app settings already exist, but nothing ever shows them. On Android 6 and later this leads to failures or silent misbehaviour. The screen should ask for storage and location at the right moments, explain why when needed, and react sensibly to denial or permanent refusal.

Right now the activity has a full set of permission handler methods for storage and for location. showRationaleForStorage and showRationaleForLocation take a PermissionRequest and offer proceed or cancel. showDeniedForStorage and showDeniedForLocation show a toast. showNeverAskForStorage and showNeverAskForLocation open a dialog that leads to the app's settings page. Their doc comments already describe PermissionsDispatcher behaviour, and only PermissionRequest is imported from the library. Nothing ties these methods to the library, though. The class has no @RuntimePermissions, so no dispatcher is generated for it, and browseImage, startActivity and attendanceCheckPermission run directly with no permission check.

The missing wiring is the root cause. PermissionsDispatcher only generates its helper when the class carries @RuntimePermissions and at least one @NeedsPermission method. Without those annotations the handler methods are dead code. I could write the checks by hand with ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. But the methods already follow the library's shape: a PermissionRequest parameter on the rationale methods, and paired denied and never-ask handlers. So annotating them is the smallest and most consistent fix. I will mark the class with @RuntimePermissions. browseImage and startActivity get @NeedsPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and attendanceCheckPermission gets it for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each handler gets the matching @OnShowRationale, @OnPermissionDenied or @OnNeverAskAgain, with exactly the same permission set as its @NeedsPermission, because the processor matches handlers by their permission arrays.

Gating startActivity(Class) on storage is a broad choice. Every navigation that goes through it will now need storage access. That is probably meant to cover screens that read or write files, but I should check which callers really need it. The annotated methods are public or package-private, which is what the processor needs, since it rejects private ones. Only attendanceCheckPermission calls checkGps, so with the annotation the GPS check should run only after location is granted.

Annotations alone do nothing unless callers go through the generated class. Every place that now calls browseImage, startActivity or attendanceCheckPermission directly probably has to call the generated WithPermissionCheck variant instead, or the prompt never shows. The activity's onRequestPermissionsResult also has to forward to the generated dispatcher's onRequestPermissionsResult so that the granted, denied and never-ask callbacks fire. Whether that override exists still needs a look. The build file needs the permissionsdispatcher-processor as an annotation processor next to the runtime dependency. The manifest must declare all four permissions, or requests are denied at once without a prompt.

Some edge cases need thought. If the user grants one permission of a pair but not the other, the method should not run, and the denied handler should fire. The proceed and cancel callbacks in the rationale dialogs must call request.proceed() and request.cancel(), which the doc comment describes. On newer Android versions the storage permissions behave differently from the older model. I am leaving that alone here, but it may be why some storage prompts get auto-denied.

For tests, the build has to produce the generated dispatcher class. An instrumentation test should check several flows on a fresh install. Tapping browse image shows the system prompt. Denying it once and trying again shows the rationale dialog. Denying with never-ask-again opens the settings dialog. Granting location leads to the GPS check, and denying location shows the "Location permission denied." toast without calling checkGps.